The app cannot tell whether a signed-in user's warehouse is the correct one. The backend can answer this and suggest another warehouse, but nothing on the client exposes that check. Warehouse management should be able to ask the backend to validate the current warehouse, so screens can warn or redirect users who are attached to the wrong warehouse.

Right now WarehouseManagerImpl takes only a ServiceCenterManager. It answers getWarehouse by wrapping getWarehouseById, an RxJava 2 call converted with toV3, and it has no path to the backend's validate-warehouse endpoint. In the Dagger component, warehouseManager is built with `new WarehouseManagerImpl(serviceCenterManager.get())`. I could add the call to ServiceCenterManager instead, but that would widen a shared interface built on RxJava 2. A small Retrofit interface, WarehouseClient, returning an RxJava 3 Single, fits better. It follows the pattern of ContainerOrderClient and BatteryOrderApi, which the component creates from repairRetrofit inside the provider lambda.

So the component needs to import WarehouseClient and pass `repairRetrofit.get().create(WarehouseClient.class)` as a second constructor argument. The manager's validateWarehouse returns the client's Single and subscribes on Schedulers.io(). WarehouseManager also has to declare the new method, and any fakes of it need updating; that still needs a look. HTTP errors stay inside the Response, so callers must check isSuccessful. A test should check that validateWarehouse calls the client and runs on the io scheduler, and that getWarehouse still goes through serviceCenterManager.